The click handlers in the gallery code call RecyclerView and ViewPager2 internals through short, unclear names such as c(), b(...), k.a, v.b and a cast to c_2, and they compare against a bare -1. This makes them hard to read and review. The handlers should use the real library API names for adapter position, the no-position sentinel, page callbacks, fake-drag state and setting the current item, with behaviour unchanged.

Right now ImageCardClickListener reads the holder position with holder.c() and checks it against -1. It registers a PageScrollCallback through viewPager.k.a.add. It detects fake dragging by casting pager.v.b to a class named c_2 and reading field m, and it moves the pager with pager.b(position, false). All of these stand for well-known library members: getAdapterPosition() with RecyclerView.NO_POSITION, mExternalPageChangeCallbacks.mCallbacks, mFakeDragger.mScrollEventAdapter.mFakeDragging, and setCurrentItemInternal. I'll switch to those names and import RecyclerView for the constant. I won't call public setCurrentItem instead, because that would add its own guard and behaviour. The explicit fake-drag check and the internal call keep the current order of exception-then-move. That order matters because the comment says the grid is hidden only after the pager is positioned.

The same renaming has to happen together in CategoryClickListener, ImageCardLoveListener, DialogClickHandler and PageSaveListener. PageScrollCallback also has to become an OnPageChangeCallback overriding onPageScrolled(int, float, int). Its parameter order differs from the old b(float, int, int), so I need to check that carefully. The callback is still added only inside the null check, so it registers once. A test should confirm two things. A click with NO_POSITION does nothing. A valid click positions the pager without smooth scroll and hides mainContainer. It should also check that fake dragging still throws the same IllegalStateException message.